The document list is ordered by promulgation date, so documents that have a promulgation year but no date fall to the bottom, even when they are the newest. The list should instead run newest first by promulgation year, so recent regulations appear at the top.

Right now getAllDokumen runs "ORDER BY tanggal_pengundangan DESC". That column is text, and SQLite puts NULLs last when sorting DESC. A record with no tanggal_pengundangan therefore lands at the end no matter how recent it is. Records do carry tahun_pengundangan, and it is probably filled more reliably than the full date. Ordering by tahun_pengundangan DESC fixes the placement. It is also text, so the comparison is by string, not by number. That works as long as the values are plain four-digit years, which I should keep in mind. Records missing the year still sort last. Records that share a year get no defined order from this query, so tests should not depend on order within a year.

The comment above the query needs to say "year" and "numbers" instead of "date" and "dates". The Flow wiring on tabel_dokumen stays as it is. In the DAO test, record "5" has year 2025 but no date. It should move to the top, giving the order 5, 2, 1, 3, 4. The upserted title "Perbup Retribusi Baru" now sits at index 1. HomeScreenTest's expected order of titles has to follow the new sort.